Several activities, this contacts/friend-request screen among them, send their network calls through a per-activity executor field, mHttpExecutor, inherited from their base classes. The HTTP executor owned by the application should handle these calls instead, so every screen uses one shared, consistently configured executor. Loading pending friend requests and accepting or refusing one should keep working the same way from the user's point of view.

In this activity three requests go through mHttpExecutor. The unhandled-request list posts a GetUnhandleRequestBean with pageNum and pageSize plus a ConfigOption. Accept and refuse each post a HandleFriendRequestBean holding desUid and noticeId, with a null option. The same pattern appears across many activities with different base classes. I want every one of them to use the executor that CytavoApp.getInstance() exposes as httpExecutor, so each call site names its executor plainly.

The change is mechanical. I swap only the receiver and keep the arguments as they are: the APIProtocol constant, the request bean, the response class, this as the callback target, and the option. The callback wiring stays the same. Because this is still passed, responses should probably still reach the activity's onEventMainThread handlers, but I need to confirm how the shared executor routes results back to a caller. Files that do not already import CytavoApp need the import, and this file needs a check too. I still need to check two things: that httpExecutor is initialised before any activity can fire a request, and whether the base-class field can go once every caller has moved. A test should confirm that loading, accepting and refusing friend requests still reach the same endpoints with the same beans and that the results still arrive on the main thread.